The SwitchMapper `when` branches cast their results to `io.reactivex.z_2<*>` and `io.reactivex.s_2<*>`. RxJava has no public types with these names, so the casts point at nothing that can be read or resolved. Sibling adapters such as SwitchingFunction, CartMapFunction, FunctionAdapter and MappingFunction use the same unclear names. The casts should name the real RxJava source interfaces the code expects, so that the mappers compile against the library and a reader can see what each branch returns.

SwitchMapper takes a `Function1<Any?, Any?>` and an index. Its `when` expression casts the function's result to a type picked for each index. Most branches use ordinary types such as ReviewsState, ScreenState, Boolean, String and Option. A handful use `io.reactivex.z_2<*>?` (indices 1, 2, 4 and 23) and `io.reactivex.s_2<*>?` (10, 11, 14 and the `else` branch). The comment above the `when` says "expect s_2", so these names are meant as types, but their meaning is unclear and RxJava does not expose them. How these indices are used probably points to the source types that flatMap/switchMap expect.

I'll map `z_2` to `io.reactivex.SingleSource<*>?` and `s_2` to `io.reactivex.ObservableSource<*>?`. I'll keep them fully qualified and nullable, as the file already writes them. I'm choosing the source interfaces over the concrete `Single` and `Observable` classes because operator mappers return the interface type. Casting to a concrete class would fail with a ClassCastException for any other implementation of the interface. The same replacement has to go into the sibling adapters so the mapping stays consistent. In FunctionSwitchAdapter and FunctionAdapter the bare `io.reactivex.z_2` has no type argument and needs `<*>`. In SwitchFunction, the imports of `p_2`, `s_2` and `z_2` have to become `Observable`, `ObservableSource` and `SingleSource`, with `p_2` mapping to `Observable`. I still need to check the remaining files for any other uses of these names.

The stale comment mentioning `s_2` should also be reworded. A test should call SwitchMapper at index 1 with a `Single` and at index 10 with an `Observable`, and check that each value passes the cast unchanged. It should also check that an unmatched index, which falls to the `else` branch, accepts an `ObservableSource`.